The live-fantasy contest detail screen has stopped building against the current contest model, team adapter and base screen. In the model, the joined flag, the team counts and a team's user id can now be null. The leaderboard team adapter no longer offers the setter the screen calls. The base screen no longer hands out the bonus countdown timer. The screen should build again and behave as before: the join, joined and invite button states, the spots-left progress bar, team list refreshes and the bonus countdown on the gadget card. A contest whose joined flag is missing should count as not joined.

The screen reads contest fields as if they can never be null. It writes `!data!!.is_joined` when choosing between the prediction-select flow and the create flow. It also branches on `data.is_joined || my_prediction_ids!!.size > 0` in several button-state blocks. It calls `teams_joined.isNotEmpty()` and `toLong()` directly, and `total_teams.toLong()` in places. The contest model now declares `is_joined`, `teams_joined`, `total_teams` and `user_id` as nullable, so none of these expressions compile. The list adapter refresh calls `mTeamAdapter!!.setJoined_team_list(joined_users)`. The adapter now exposes `joined_team_list` as a plain mutable property. The gadget-card bonus timer goes through `getCountBonusTimer()!!`, and the base screen no longer provides that.

For the joined flag I compare explicitly: `is_joined != true` where the code used to negate it, and `is_joined == true` where it tested it positively. A null flag then counts as "not joined", which keeps the join button available instead of crashing. `!!` on the Boolean would be the simpler choice, but it turns a missing field into a crash on a click handler. For the numeric strings, `teams_joined` and `total_teams`, I use `!!`. The surrounding code already parses them with `toLong()` and `toFloat()` and would fail on garbage anyway. This is the same form the live contest list adapter uses for its full-contest check, so the screens stay consistent. It does mean a null count still throws at those points. The progress-bar blocks sit behind `isNotEmpty()` checks but not behind null checks, and the button-state blocks are not guarded at all.

For the bonus timer, the screen now owns a `CountBonusTimer` field, created eagerly, rather than asking the base screen for one. The base screen keeps only the count and live timers. The field is nullable to fit the existing `!!` call site, and it is initialised at construction, so the "null throws inside the try" case from the comment no longer arises in practice. The call passes the context positionally instead of as `mContext =`. I still need to check that `startUpdateTimer`'s parameter order matches: context, UTC time, the gadget TextView, then the before and after texts. I also need to confirm that nothing else on the screen still expects the base-screen timer to be cancelled in `onDestroy`. If this timer should stop there too, the screen has to cancel it itself.

The sort over `joined_users` compares `t.user_id` against the logged-in id. With `user_id` nullable it needs `!!`. That sits inside the existing try/catch, so a null id is logged and swallowed, not fatal. Note that `sortedWith` returns a new list that is discarded, so this sort has no effect on display either way.

The other screens built on the same model get the same treatment. The live contest list adapter uses `!!` on the counts, and the leaderboard screen switches to property access for `total_winners`, `breakup_detail` and `user_id`. Any remaining Kotlin callers of `getTotal_winners()`-style getters, or of the old adapter setter, still need a look.

Tests should pin down several cases. With `is_joined` null and prediction mode on, the join action should open the prediction flow. With `is_joined` false and an empty `my_prediction_ids`, the join bar should show. A full, non-infinite contest should show "joined" or "invite" as before. A contest with 37 of 100 teams joined should show 63 spots left and set the bar's end to 37. The gadget bonus text should start counting when both the before and after texts are present. Refreshing `joined_users` should update the adapter's list and redraw it.